In PicGridHelper, the click handler that opens the picture viewer names its view parameter "view2". The name is unclear and does not match "view" in the neighbouring openViewer method. Give it a plain name so the handler reads clearly, with no change in behaviour.

In onImageClick, a LinkedList of Image objects is built, one per Post.PicRet in pics, each with its path set to the large URL. It then calls openViewer with the position, the clicked view and the list, and reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The parameter is called "view2". The "2" carries no meaning, and openViewer right below it takes the same kind of argument named "view". I want the two signatures to read alike, so I am renaming the parameter to "view".

This is a pure rename inside one method body. The parameter is used only in the openViewer call and the tracking call, so those two uses follow the rename. The signature's types and order stay the same, so callers are unaffected. Nothing else in the method uses the name, so there is no shadowing to worry about. No new test is needed. Existing behaviour should hold: the viewer opens at the tapped index with large URLs, and the click is still tracked.